On the product spec picker, two things go wrong. First, when a spec row is rebound, its grid of values gets extra spacing each time, so the layout drifts wider the more the list redraws. Second, choosing a spec value can wrongly enable or disable values in other dimensions: a value with id 1 is treated as matching combinations that contain 12, so shoppers may see options marked available or unavailable that shouldn't be. The spacing should stay fixed, and availability should be worked out only from combinations that really contain the chosen value.

In the binding code for each spec row, the adapter sets a four-column GridLayoutManager on the row's RecyclerView and adds a GridDecorationLpp every time. A RecyclerView keeps its item decorations across rebinds, so a recycled row collects one decoration per bind and the 10 dp gaps stack up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove decorations first or move the setup into view holder creation, but BaseQuickAdapter's convert is where this row is set up, and the count guard stays local and keeps the same spacing values. The layout manager and adapter are still replaced on every bind, and that is fine.

The selection listener takes the picked value's id as a string. It then walks detailBean.getSpec_lists() and uses sid2.contains(sid), where sid2 is the combination's spec_value_ids. That is a plain substring test, so id 1 matches "12", "21" or "10,3". The same flaw appears in the inner check that decides whether each other-dimension value stays on sale and gets lastSales. Both checks need whole-token matching. I am assuming spec_value_ids is a comma-separated list without spaces. I will wrap both the haystack and the needle in commas, which handles the first and last positions without splitting and parsing. If the backend ever adds spaces or a different separator, this would stop matching, so the data format probably needs a look.

The edge cases are ids at the start, middle and end of the list, a list with a single id, and ids that are prefixes or suffixes of other ids (1 against 12, 2 against 12). The is_sales and stock conditions and the lastSales logic stay as they are.

A test should build a detail bean with combinations such as "1,3" and "12,4", where only "12,4" is on sale with stock. Picking value 1 must not mark value 4 on sale. A second test should bind the same row twice and assert that the item decoration count stays at one.